Several generated modules are being renamed and moved across the codebase. ua3Bua3 becomes BaseModule in a base package, and its parameter data structure b£2$ds becomes paramsDs. ua3OAV becomes OavModule, and ua3MUB becomes MuModule. This program still injects and imports the old types, so it no longer compiles against the renamed modules. It needs to use the new names everywhere it touches them. Its behaviour must stay exactly the same: the language-driven initialization, the ££b£2j-gated indicator 37 handling around B£ICT0, and the TRA text lookups.

This program injects three modules by their old generated names. The first is ua3MUB as muModule. The second is ua3Bua3 as bModule. The third is ua3OAV as oavModule. It also reads parameters through this.bModule.b£2$ds. Those types and that field are being renamed project-wide. The sibling programs that change alongside, Bua3FUN0_AR, Bua3FUN0_IM and GMGND0, switch to BaseModule from com.telbetix.erp.module.base.gen, OavModule and MuModule, and they read paramsDs instead of b£2$ds. Until this file does the same, the build breaks. So the need is purely mechanical, and the rule is simple: no behaviour may move.

The imports change in three places. The ua3Bua3 import is replaced by com.telbetix.erp.module.base.gen.BaseModule. Note the package shift from Bua3.gen to base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3FUN, ua3Cua3L, ua3Aua3B and BRCATA0F are untouched, as they are in the other programs. I keep the field names bModule, muModule and oavModule. That keeps the edit to the type declarations and avoids churn in every call site.

The data-structure rename touches several uses of ££b£2j and ££b£2i. Two checks on ££b£2j decide whether indicator 37 is passed to the B£ICT0 call or forced off. One sits in the read path and one in the write path near ictr1/ictr2. In the initialization routine, ££b£2i being non-blank triggers £iniztr(). Two TRA setups then load ££b£2i into £a£bi_li, one for SLI and one for SLT. Each of these becomes paramsDs.££b£2x. The subfield names themselves do not change, so the comparisons and the QString cast stay as they are.

Then there is the bare statement this.bModule.b£2$ds.££b£2i.ne(BLANKS), whose result is thrown away. GMGND0 even comments "comparison result is discarded". I will rename it like the rest and not remove or "fix" it. Deciding what it was meant to do is a separate question, and this rename is not the place to change semantics.

Another approach is suggested by the code: keep the old names as deprecated aliases or subclasses and leave this file alone. But the other programs are being edited outright, and the injection framework resolves by type. Two injectable types for one module could split state between programs that share it. That matters because paramsDs carries the language code, and everyone must see the same instance. So the direct rename is the consistent choice. I should probably also search the rest of this file for any other b£2$ds or old-type references beyond the hunks I'm editing. Other modules like ua3FUN may expose members typed with the old classes, and those also still need a look.

As for testing, compilation is the main gate. Beyond that, a test should pin down three behaviours. With ££b£2i blank, £iniztr is not invoked. With it set, the TRA requests carry that value in £a£bi_li, with "SLI" and "SLT" in £a£bi_d1. With ££b£2j "1" versus anything else, indicator 37 reaches the B£ICT0 call or is forced off. These behaviours should be identical before and after the rename.